The DAO implementation for unwatched video counts, and several sibling DAOs, use helper types whose names are unclear (`bb.c_2`, `c5.f_2`, and the cursor helper `c_2.P`). A reader cannot tell what they are or what they do. The statement parameter in `bind`, the statement acquired for `deleteResponse`, and the column-index lookups in the query should use the standard Room cursor utility and the SQLite statement interface. The code would then be readable and would line up with the library API. Inserts, deletes and reads must behave as they do today.

Right now `VideoUnwatchedDao_Impl` uses an `f_2` as the statement type in two places: in the insertion adapter's `bind`, and for the statement that `__preparedStmtOfDeleteResponse.acquire()` returns in `deleteResponse`. The query's `call()` gets the index of each column (`primaryId`, `total_count`, `offerings_count`, `puja_count`, `visible`) through `c_2.P`. The names say nothing about intent. The same pattern repeats in `SignatureDao_Impl`, `SubmitAstroRatingDao_Impl`, `OfferingsStepsDao_Impl`, `OfferingsStoreListDao_Impl` and `OfferingsPoojaStoreListDao_Impl`, so I'll make the same swap in all of them rather than patch one file.

The narrow fix is to change imports and types in place, not to restructure the DAOs. `bind` is an `@Override`, so its parameter type has to match what the adapter's abstract method declares. I still need to confirm that `SupportSQLiteStatement` is that type. The calls made on the statement (`u0`, `K0`, `q`) and `w_2.d0` stay as they are. I need to check that those calls still resolve against the new type, because otherwise this won't compile.

The edge case I care most about is the column lookup. `getColumnIndexOrThrow` throws when a column is missing. If `c_2.P` returned -1 or behaved differently in some other way, a schema mismatch would now fail loudly instead of silently, so I'll look at `P` before relying on them being equivalent.

A test should insert a `VideoUnWatchedCount` with null counts and null `visible`, read it back, and check that the nulls survive while `primaryId` is kept. It should also confirm that `deleteResponse` empties the table, and that reading an empty table gives the same result it does today.